Several Robolectric test classes each keep their own copies of the same helpers: one to reach the home screen through the login screen, one to click a view and build the screen it starts, and one to wait for a dialog with a given message. The copies have drifted. One click-and-open helper clears stale intents and waits for the next one, while another does neither. One dialog finder needs an exact message, while another accepts a message that only contains the text. I want one shared, consistent version of each helper so that every home-screen test behaves the same way.

Right now PersonalCenterTest, ToPayActivityTest, LearningCenterTest and LoginActivityTest each define helpers like openMain, open and dialog or dialogSaying. In PersonalCenterTest, open clicks the view and reads getNextStartedActivity straight away. If the click starts the activity through a posted or background path, that read can come back null. It can also pick up an intent left from an earlier launch. The ToPayActivityTest copy is the sturdier one. It calls clearNextStartedActivities first and then polls through AppHost.waitFor until an intent appears, and I take that version. For dialogs, the PersonalCenterTest version checks the MaterialDialog message id first, falls back to android.R.id.message, and matches on contains. LoginActivityTest's dialogSaying needs the whole message to equal the text. I go with contains, because the notice texts passed in are full strings, so an exact match should still be found.

These helpers belong in AppHost because every test already reaches it for newProcess, logInNewTrainee and waitFor, and the methods can be public static there. The test classes then import them statically, or call AppHost.dialog directly, and the unused imports of Robolectric, ShadowDialog, Intent and TextView can go. LearningCenterTest's openMain becomes a call to AppHost.openMain followed by its navigation-tab selection. That drops its check that the login screen forwarded to MainActivity, so I should decide whether the shared openMain needs that check too. PersonalCenterTest's cast to MainActivity is no longer needed once the shared version returns MainActivity directly. Other test classes may reference the old per-class helpers, such as ToPayActivityTest.open. Those still need a look so they compile against AppHost.

For edge cases, open has to assert that the started component is the class it expected before building it. dialog has to skip dialogs that are not showing, and when several match, it returns the last one. When nothing ever appears, the result depends on how waitFor handles a timeout, which I should confirm. The existing tests that use these helpers should still pass unchanged. That covers the login notice and maintenance dialogs, the personal-centre buttons, and the pay and learning screens.